Answers' jittered backoff wraps the retry backoff interface through names that are unclear, a type called if_ and a method called ˏꓸ. Callers outside, such as tests that build a JitteredBackoff around an ExponentialBackoff and ask it for a delay, cannot read or call it naturally. The class should work against the readable backoff interface and expose a plainly named delay method, with no change in behaviour.

JitteredBackoff implements the retry interface `if_` and holds another `if_` as its delegate. Its one method, `ˏꓸ(int numRetries)`, gets the delegate's base delay for that retry count. It then scales the delay by a random factor running from 1 − jitterFactor up to 1 + jitterFactor and truncates the result to a long. The retry package now calls the interface Backoff and the method getDelay, which is what ExponentialBackoff exposes to the new test. I will rename the implemented type, the delegate field and both constructor parameter types to Backoff, and the override to getDelay.

I am not changing the jitter arithmetic, the null check or the Random injection. This is a naming change only, so the delay range must stay exactly as it is. Anything else that implements or calls the old names needs a look so it builds. The test should check that JitteredBackoff around ExponentialBackoff at retry 1 stays between 7200 inclusive and 8800 exclusive, which is ten percent around the 8000 base. It should also check that many calls spread out, so the jitter is not a constant.